The news list fragment has misleading names. Its data-fetching method is called "loadingdate", which reads like a typo for "date", and the banner loop names each RotationImage "typeVideo". The other fragments share the same problems. We want the names to say what the code does, so the list-loading code is easier to read and search. Behaviour must not change.

In NewsFragment, the method that builds the OkGo GET for InterfaceUtil.articleList with pageSize is called loadingdate. It runs from three places: the refresh listener after pageNum is reset to 0, the load-more listener after pageNum is incremented, and view creation after newListData is cleared. "date" is almost certainly meant as "data", so I am renaming it loadData. In the banner setup, each item taken from rotationImages is held in a variable called typeVideo, though it is a RotationImage whose getRotationImage path is prefixed with InterfaceUtil.main and "/". Calling it rotationImage removes the suggestion that it is a video.

This is a rename only. The request, the paging arithmetic, the clear-before-load order and the finishRefresh/finishLoadMore(500) calls all stay as they are. loadingdate is public, so I need to search the project for any other callers before renaming. DashboardFragment has its own loadingdate and dateList names, and NotificationsFragment and PreferenceHelper have similar misleading locals, so I am renaming those in the same pass for consistency. There is no behaviour to pin down. A build with all call sites updated, plus a manual check that refresh and load-more still page correctly, should be enough.